In the procurement list screen, tapping the category filter button resets the time ordering and its label and sets the page back to 1, but if the user then closes the filter popup without picking anything (tapping outside it or pressing back), the list is never reloaded. The screen ends up showing data that no longer matches the reset ordering and page state. Closing the popup without a choice should reload the first page using the current category, status and sort, so the list always matches what the controls show.

Right now the click handler for rb_classify sets pageNum to 1 and puts the time button back to its ascending state. It does this as soon as the popup opens, and its comment says nothing reloads until an item is picked. The popup's OnDismissListener only turns the arrow back down. The item-pick handler does the reload: it dismisses the popup, nulls the field, then loads with the chosen filter. A plain dismiss leaves the reset state in place and the old list on screen.

I want a reload on dismiss, but not a second one after a pick, since the pick path already loads. The listener can't tell the two cases apart by itself. The popupWindow field already works as a marker. So in the pick path I'll clear popupWindow before calling dismiss. I'll hold the instance in a local so dismiss is still called on the right object. Then in onDismiss, a non-null popupWindow means nobody picked anything, and it calls loadMsg("1", categoryId, status, sort, 1). That uses the current filters, so status and category stay as they were. I prefer this to adding a separate boolean flag because the field is already nulled on a pick. Only the order of the two statements has to change.

The rb_classify comment needs to say the list reloads on a pick or on a dismiss. I'll also drop the extra braces in the loadMsg failure branch. A test should check that dismissing without a pick fires exactly one page-1 load with the unchanged filters, and that picking an item fires only the pick's load, not a second one from the listener.